The hand-written serializer for the browser post-message payload still targets the old BrowserPostMessageData type and reads its child serializers through a `childSerializers` member. The data class it serves is now BrowserPostMessageData2, annotated with kotlinx.serialization's `@Serializable`, and its companion uses the kotlinx KSerializer. As it stands, the serializer is typed against the wrong class and cannot encode or decode the payload the class now declares. It should be retargeted so it agrees with the data class and the kotlinx setup, while the single "type" field keeps its current wire behavior.

Today BrowserPostMessageDataSerializer implements GeneratedSerializer<BrowserPostMessageData>. Its childSerializers, deserialize and serialize all fetch the element serializer through BrowserPostMessageData.childSerializers[0] and cast it to KSerializer<BrowserPostMessageType>, and childSerializers makes it nullable for the descriptor. Deserialize loops over elements into `obj`, tracks a `seenMask`, calls endStructure after the loop, and builds the instance from the mask and the value. Serialize always writes "type", null included. The data class has been moved to BrowserPostMessageData2 under kotlinx.serialization, and its constructor now reports a missing field through PluginExceptionsKt.throwMissingFieldException with BrowserPostMessageDataSerializer.INSTANCE.getDescriptor(). So this object is the serializer that class relies on, and its generic parameter, its return and parameter types, and its constructor call all have to name BrowserPostMessageData2.

The static array on the data class is probably exposed as `$childSerializers`. That is the name the plugin convention uses, so I reference it with backticks in all three places rather than keeping `childSerializers`, which is unclear on the new class. I am not writing a separate serializer or inlining a fresh BrowserPostMessageType serializer. Keeping the shared array means the descriptor, the decode path and the encode path all use the same element serializer instance. I still need to check that `$childSerializers` is reachable from Kotlin with that exact spelling. The wire format stays the same: the loop, the nullable decode into `obj`, the call to endStructure, and the unconditional write of `value.type`.

Edge cases: a payload without "type" leaves bit 0 of the mask clear, so the constructor throws a missing-field exception. An explicit null is accepted as a value. A test should round-trip a non-null type and a null type. It should also assert that an empty object fails with the missing-field exception, and that encoding a null type still emits the "type" key.